The item providers in our list adapters extend the raw BaseItemProvider, so each convert receives an Object and has to cast it to the item type by hand. We want them typed to match their adapter's item type. That removes the casts and lets the compiler catch mismatched items.

Right now BrainTeaserProvider extends the raw BaseItemProvider, and its convert takes Object and immediately casts it to BrainTeaserBean. The adapter itself is already StkProviderMultiAdapter<BrainTeaserBean>, so the provider's type is known. It is simply not declared. The raw type hides that link, and a wrong item would only fail at runtime as a ClassCastException. Parameterizing the provider as BaseItemProvider<BrainTeaserBean> lets convert take a BrainTeaserBean directly. The body stays the same: it still reads the absolute adapter position and sets the icon from icons.

I could suppress raw-type warnings or keep the casts, but that leaves the same gap. The same pattern also has to be fixed in the other provider-based adapters: GameWords, BrainCell, BrainChar, Flashcards and the two IdiomPj adapters, each with its own item type. Behaviour should not change, so a quick check is that each list still binds and renders as before.